The synthetic constructors in app.ui classes such as ComponentRegistry and IndexedList take their trailing constructor-marker parameter as an unclear type, `kotlin.z.d.g`. It should be Kotlin's standard default-constructor marker, so that the signatures are readable and match what Kotlin callers expect when they resolve these overloads.

Today ComponentRegistry's constructor takes four lists (mappers, fetcherPairs, keyerPairs, interceptors) plus a `$constructor_marker` typed as `kotlin.z.d.g`. The marker is never read, and the lists are stored as given. IndexedList has the same marker parameter after `items` and `indices`. A marker parameter like this exists only to tell a synthetic overload apart from the real constructor. If its declared type is not `kotlin.jvm.internal.DefaultConstructorMarker`, the signature will probably not match what Kotlin-compiled call sites pass, and anyone reading the code cannot tell what the parameter is for.

My fix is to import DefaultConstructorMarker and retype the parameter, leaving the constructor bodies alone. I prefer this to dropping the parameter. Without the marker, the synthetic overload would likely collide with, or be confused for, a public constructor of the same arity. Other classes probably refer to `kotlin.z.d.g` as well and need the same swap, so I still need to search for every use. A test should build each class through its marker constructor with a null marker and check that the fields are stored as given.